Stopping the AI saving result polling doesn't actually stop it. If a flow data request is already in flight when the screen calls stopIntervalRefresh, the response arrives and schedules the next poll, so polling quietly resumes. Once stopped, polling should stay stopped until it is explicitly started again. This avoids background requests after the user leaves or pauses the screen.

Right now stopIntervalRefresh only removes queued callbacks of runnable from mainHandler. The comment on it says so: a request already in flight schedules another one when it completes. That rescheduling goes through refreshFlowData(refreshInterval), which calls stopIntervalRefresh and then posts runnable again with a delay of refreshInterval * 1000 ms. Nothing records that the caller wanted polling to end, so a late response brings the loop back to life.

I'll add a boolean flag to the view model. stopIntervalRefresh sets it. startIntervalRefresh clears it after its own internal stop call and before posting. refreshFlowData returns early while the flag is set. refreshFlowData can no longer call stopIntervalRefresh just to clear pending callbacks, because that would set the flag. So it removes callbacks from mainHandler directly. The null checks on mainHandler and the refreshInterval > 0 guard stay as they are. I'll update the doc comment to describe the new behaviour. A test should cover two cases. First, stop while a request is pending, complete it, and check that nothing new gets posted. Second, call startIntervalRefresh after a stop and check that the immediate post and the delayed reschedules happen again.